File logging stops after one entry. Once fileLoggingEnabled is turned on, only the next logged message reaches the dated log file; every later message goes to logcat only, until someone sets the flag again. While the flag is on, every entry should be copied to the file, so debug logs from a session are complete. The flag should still be on afterwards.

Right now the logging method clears PhoneSearchConfig.fileLoggingEnabled as soon as it enters the file branch. It clears it again after the write, whether the write succeeds or throws an IOException. The clear at the top is useful: any logError call made while the file is being prepared or written, such as a failed mkdirs or an IOException, only reaches logcat and cannot recurse into the file path. The trouble is that nothing ever turns the flag back on, which makes the feature one-shot. I'll keep that guard and remove the two trailing clears, then set the flag back to true once the try/catch finishes. That way both the success and the IOException paths restore it. I'll also move the BufferedWriter into try-with-resources so it is closed even when append throws. The directory error call currently passes a format string and the path as separate arguments, so the path lands as "what" and the "%s" text as "where". I'll give it the class name and a concatenated message instead.

The PhoneSearchConfig comment describes one entry per set, so it has to say the flag is cleared only during a write. The test should log two entries and expect two lines, the second ending in "]- where after". It should check that fileLoggingEnabled is still true afterwards and that isDebugBuild is untouched.